Dates in the month-name form, such as "Apr 12, 2027 03:30:00 PM", lose their afternoon hour when read back. This affects a section's lastSync and any date the service sends, so 3:30 PM can come back as 3:30 in the morning. Times after noon should keep their hour whether the date is parsed directly or through the JSON reader.

I think the month-name pattern that ProfileDataLoader uses to read these strings does not honour the AM/PM marker. It probably reads the hour as a 12-hour field with no marker, or as a 24-hour field, so "03:30:00 PM" ends up at hour 3. ProfileDataLoader has two ways in: parseDate, which reads stored values like lastSync, and the Gson instance, which turns service payloads into Date fields. Fixing only one would leave the other still dropping the afternoon. So I want both to share one pattern that pairs a 12-hour field with the marker. The parse should also use a fixed English locale, so that "Apr" and "PM" are read the same way on every device. Both readers should be updated together, not patched one at a time.

Edge cases to keep in mind are 12 AM and 12 PM, which a 12-hour-with-marker pattern maps to hour 0 and hour 12. I also need to look at whether formatDateTime, or anything that writes lastSync, writes in the same form, so that a written date reads back the same. The test should parse the same PM string through parseDate and through gson.fromJson into a Date, then check with Joda's DateTime that getHourOfDay is 15 in both cases.